The pet test on the map no longer matches how the pet behaves. It has the player take a short walk (four tiles right, two down) and expects the pet to end up within 40 of the player. The pet, though, comes after a standing owner only once it is left more than twice its sight range behind, so a short walk proves nothing. The monster strike also depends on a wander-and-retry tapping loop. I want the test to check the strike first and then a follow the pet really makes, so it guards the actual behavior.

Right now the test opens the world and checks that the pet, a kind-0 Brawler owned by Game.player, stands beside the player. It then walks the player 96 pixels right and 48 down and waits until the pet is within 40 of that spot. Only after that does it find the leftmost monster. It casts that actor to Monster, waits for maxHp 60, and taps it in a loop of up to 600 steps. The loop taps only while the monster's velX and velY are zero, and again at least 30 steps after the last tap, until its hp drops. Then it checks the pet's "-6" blow, the pet being within 48 of the monster, hp 42, and the pet going idle.

The follow rule I am testing is that a pet left more than twice its sight behind a standing owner comes up to it. A walk of four tiles right and two down doesn't reliably put the pet that far behind. The 40-pixel check also asks for more than the rule promises. So I move the walk to the end, after the pet has finished at the monster and sits wherever the fight left it. I send the player eight tiles (192 pixels) away from the pet's own position: to the right if pet.posX < 360, else to the left. I snap x to a tile centre and put y in the eighth row, at 7 * 24 + 12. Choosing the side by pet.posX is meant to keep the target on the map whichever way the fight moved the pet. For the end check I wait until the pet is within 2 * pet.sightRange of the player, which is what the rule guarantees. A tighter number would not be.

For the strike I drop the tap-and-retry loop. I tap the monster once with FightTest.tapWorld and wait for the blow. The earlier walk is gone, so the monster is probably still where it spawned when I tap. That needs to hold up when I run it. If the tap proves flaky, the loop has to come back. Nothing in the test uses anything Monster-specific any more: typeCode, posX, maxHp and hp are all read through Actor. So I keep the monster as an Actor and drop the Monster import and the cast. I also rewrite the class comment to tell the new order: strike first, then the walk and the pet following.

The test should pin down a few things. The pet starts within 48 of the player. The player's strike gives the pet's 6 damage on top of the server's 12, taking the monster from 60 to 42. The pet stands within 48 of the monster when its blow shows, and then goes idle with no target. After a long walk, the pet closes to within twice its sight range of the standing player.